The team comparison filter model has been reworked: its type flags are read through new accessors, the "press" option is now called off-the-ball, and the all-teams switch has a different name. The compare teams presenter no longer compiles against it. The presenter should still send the same type and team number parameters to the server as before.

The presenter turns the filter into two request parameters. For types it concatenates "attack,", "defence,", "shot,", "press," and "love," for each set flag, then cuts the trailing comma, which needs at least one flag set or the end index is -1. For teams it joins the selected numbers unless the all-teams field is set or the selection size equals the team count, in which case null is sent. The filter class now exposes the flags as has-style accessors, renames press to off-the-ball, and replaces the all-teams field, so these reads break.

I keep the change to a rename and keep sending the literal "press" for the off-the-ball flag, since the server's type names probably stay the same. Translating the value elsewhere would spread this wire detail around. The renamed boolean, enabled, goes where allTeams was, with the same negation. I still need to check in the filter class that it has the same meaning as before and is not inverted. A test should pin the exact types string for a mix of flags, "press" for off-the-ball, and null versus "4,9" for team numbers.